When list rows are recycled, a row can show up with a stray drop shadow or the wrong left or vertical padding left over from the highlighted row that last used its holder. Every row should look the same regardless of what its holder showed before.

In the bind code, the text view's colour, typeface and gravity are reset at the top before any rank-specific styling. Shadow and padding are not reset. The highlighted branch sets a blue colour, a light-gray shadow via setShadowLayer and padding of setPadding(15, 0, 0, 0), and the code itself warns that padding set in a branch carries into the next binding unless a later branch sets it again. So a recycled holder keeps the previous row's shadow and indentation, and it loses the title's 6dp top and bottom padding from list_item.

I will reset both alongside the other defaults rather than patching every branch. Clearing the shadow with a zero radius and restoring the 6dp padding, converted with display density so it matches the layout, lets each branch start from a known state, and the stale comment can go. A test should bind a highlighted item, then an ordinary one into the same holder, and check for no shadow and 6dp vertical padding with zero left padding.